The spawning providers that build SpawningContext, SpreadChunkChooser, SpawnLocationChooser, MobSpawner and InChunkLocationChooser from the dependency container are hard to read and review. Their bodies use needlessly backtick-quoted names, a local variable that shadows the DI type name, meaningless names like provider1 through provider5, and indentation that wanders from line to line. I want these classes to read like ordinary hand-written Kotlin, so the dependency each lookup resolves is obvious at a glance. Behaviour must stay the same: lookup order, the DIBindingException chains, and restoring the accessible flag afterwards.

Each provider's invoke is built the same way. It marks its own type inaccessible on mutableDi.di, casts mutableDi.di to DI into a local that is itself named DI, then resolves every constructor argument with DI.`di`.Get(typeOf<X>() to null). A null result becomes a one-entry DIBindingException. The results are cast to their parameter types and passed to the constructor. The catch wraps or extends the exception with this type, and the finally turns the accessible flag back on. In SpawningContextProvider that means six lookups: SpawnEntryReader, Database, SpreadSpawnRepository, GearyPlugin, Json and Logger.

Nothing here is broken at runtime. The trouble is legibility. The backticks around mutableDi and di serve no purpose, since neither is a keyword. A local called DI that shadows the imported DI type makes every lookup line look like a static call. Names like provider3 force me to count positions to learn that it is the GearyPlugin. The ragged indentation hides where the try block starts and ends.

I'll drop the backticks, drop the DI cast along with its now-unused import, and take a lowercase di straight from mutableDi.di. Each result gets named for its dependency (reader, database, repository, plugin, json, logger). The one behavioural question is that the old lookup went through DI.`di`, while the new one calls Get on mutableDi.di itself. I still need to confirm that this resolves against the same container, which probably means checking what the di member on DI returns. If it differs, I keep one explicit hop rather than quietly changing where bindings come from. I'll leave the explicit `as` casts and the @Suppress alone. The casts are cheap, and removing them would mean reasoning about what Get returns across every provider.

The order of the lookups must not move. The comment in SpawningContextProvider says a missing Logger is only reported once the five lookups before it resolve. The MobSpawner and InChunkLocationChooser comments describe exception chains that depend on which lookup fails first. The qualifier stays null everywhere, so SpawnLocationChooserProvider still matches only the unnamed SpawnConfig. The catch/when and the finally body stay the same apart from the spelling of mutableDi. The same cleanup applies to every sibling provider, and any other providers built the same way probably need it too.

Tests should fix the observable contract rather than the text. With all bindings present, invoke returns a fully constructed object. With one binding removed, it throws a DIBindingException whose type list names the missing type first and the provider's type last. When several are missing, the first one in lookup order is reported. After either outcome, the provider's type is accessible again. Failures that are not DIBindingException, such as an exception from a constructor, still come out wrapped with this type.